The email-from-box-folder screen has to cast its data-binding toolbar to Toolbar before it can set it as the support action bar. This cast is noise, and it fails at runtime if the layout's toolbar type changes. The binding should expose a correctly typed toolbar that can be passed straight to the action bar setup.

In onCreate, EmailFromBoxFolderActivity binds the view model, sets the lifecycle owner, and then runs (binding.toolbar as Toolbar).let { setSupportActionBar(it) }. The cast suggests the generated binding field has a more general type than Toolbar. That probably happens because the toolbar comes from an included layout, or is declared with a tag the binding compiler can't resolve to androidx.appcompat.widget.Toolbar. The real fix is in the layout, so the binding generates a Toolbar-typed field. That layout lives in another file I still need to check.

Once the field is typed properly, the activity can call setSupportActionBar(binding.toolbar) directly, and the Toolbar import goes away. I don't want to keep the cast as a "safe" as? with a null check. That would quietly leave the screen without an action bar instead of failing the build. Any other activities that share the layout likely need the same cleanup. A quick instrumentation check should confirm that supportActionBar is non-null after onCreate.